The Flox networking converter factory refers to Retrofit and Gson through unclear short names (f_2, q_2, lb0.a_2, and methods c, d, b) instead of the libraries' public API. Retrofit looks up converters by its documented method names, so the factory probably never intercepts anything and may not even build. The sibling brick and event deserializers and the tracking models have the same problem. FloxEvent and FloxBrick responses and request bodies should go through the Gson delegate again, every other type should still be declined, and the code should be readable.

Today the factory extends f_2.a_2, holds a delegate typed lb0.a_2 built with lb0.a_2.g(gson), and overrides methods named c and d that take a q_2. isFloxType compares f_2.a_2.b(type) against FloxEvent.class and FloxBrick.class. The comments describe the intended behaviour: defer to the Gson converter factory for Flox types and return null for everything else so Retrofit tries the next registered factory. The structure is right, but the names it uses are unclear and do not match Retrofit's Converter.Factory contract. Retrofit calls requestBodyConverter and responseBodyConverter, so overrides called c and d would probably never be invoked, assuming they compile at all.

The fix is to write the same logic against the real types. I'll extend Converter.Factory, hold a GsonConverterFactory created with GsonConverterFactory.create(gson), and override requestBodyConverter and responseBodyConverter with a Retrofit parameter. Both forward to the matching delegate method. For the type check I'll use the inherited getRawType helper, so parameterized types still match on their raw class. I'll keep the logic itself unchanged: the comments on declining, the leftover local converter that is always null, and the null return for non-Flox types. Restructuring those isn't the goal here, and keeping them makes it easy to see that behaviour is preserved.

The same renaming has to happen elsewhere. BrickDeserializer and EventDeserializer need deserialize, getAsJsonObject, has, get, isJsonNull, getAsJsonArray and getAsString in place of the single-letter calls. Bricks also need TypeToken to keep the ArrayList<FloxBrick> type for context.deserialize. FloxTrack and FloxGoogleAnalyticsTrackData need JsonTypeInfo with Id.NAME and JsonSubTypes.Type instead of the ck annotations. Other call sites probably need a look as well.

For tests, I'll add a deserializer test that registers both deserializers on a Gson instance. It should check that a modal brick's data reads as ModalData, that a nested brick with an unknown ui_type keeps its id but has null data, and that events nested inside ExecuteEventsData deserialize with their id and type and null data for an unregistered type. A factory test should also pin down that it returns null for unrelated types and returns a converter for FloxEvent and FloxBrick.